The application accessor `getEventJournal()` actually returns the `SpecialKeyHandler` that routes special keyboard keys to screens and dialogs. The name misleads readers into thinking they are dealing with an event log. The accessor should be named for what it returns, and every caller should be updated to match.

In ActivityFreeze, onPause and onResume obtain the key-dispatch object through `TAppAndroPos.getInstance().getEventJournal()`. They null-check it, then add or remove the activity as a listener. Elsewhere, callers store that same result in `SpecialKeyHandler` variables and call `addListener`, `removeListener` and `clearListeners` on it. It is a key-listener registry, not a journal, so the name only confuses. I'm renaming the accessor to `getSpecialKeyHandler()` rather than adding a second alias, which would leave two names for one thing. Each call site is a one-token change, and the null checks and add/remove ordering stay as they are.

Every caller has to switch at the same time, or the build fails. That includes ActivityBase2, ActivityDoc, ActivityLoginPwd, ActivityProductsList, ActivityRbBoard, the numpad and payment dialogs, CancelHandler, PhraseDialog, ReceiptSplitDialog and FragmentQualaTraLogin. Local variables still called `eventJournal` can keep that name for now. I'll also check whether any other file or reflection path still uses the old name. There is no behaviour change to test. Compiling, plus a quick check that ActivityFreeze still registers on resume and unregisters on pause, is enough.